The fragment injector in app.injection still wires the fragment through the old binding module in the `binding` package and calls `setModelBinding` on it. Across the injectors, bindings are moving into the `app.di` package with names that fit the screen each one serves. This injector is the one still using the old module and setter.

Both injection paths, the `CommunityActivitySubcomponent2` one and the default `CommunityActivitySubcomponent` one, should hand the fragment its presenter from the entry-page binding in `app.di`. Otherwise this fragment stays out of step with its siblings and fails to build once the old module goes away.

Today `AndroidInjectorImpl` imports `binding.FragmentBindingModule`. In both the named case and the default case of its switch, it calls `fragment.setModelBinding(...)` with the value from `FragmentBindingModule.provideModelBinding`. The localizer is read from the subcomponent's own appComponent, not from `owner`. In the first branch that is `localizerProvider` on `CommunityActivitySubcomponent2`. In the default branch it is `localizer` on `CommunityActivitySubcomponent`. The other injectors are being pointed at `app.di` modules, for example `AddContractBindModule` and `CommunitySettingBindingModule`, and set a presenter. This file still refers to the old package, so it probably stops compiling once that module is gone.

I will import `app.di.EntryPageBindingModule` and call its `provideEntryPageBinding` in both branches. The result goes into `fragment.setPresenter`. I keep each branch's localizer source exactly as it is. I don't switch to `owner`'s localizer, because which component supplies the value is the point the comments make, and the sibling injectors keep the same pattern. The `checkNotNullFromProvides` wrapper stays, so a null from the provider still throws before the fragment gets it, and the comments need rewording for the new names. The earlier field injections (preferences, localizer, main-thread notifier) are left alone.

I still need to check that the fragment class really has `setPresenter`, and that it accepts whatever type `provideEntryPageBinding` returns. Any other caller of `setModelBinding` or `FragmentBindingModule` needs a look too. A test should inject through both subcomponent paths and assert that the presenter is set and non-null. It should also confirm that a null from the provider raises rather than being set as the presenter.